The notification service hides androidx's NotificationCompat.Builder behind the alias NotificationBuilder. Readers can't easily tell which builder class is in use, or find it when searching. I want the code to use the library's real class name. The alias cleanup under way elsewhere in the project should cover this file too, with no change in behaviour.

Right now HakiNotificationService imports androidx.core.app.NotificationCompat.Builder as NotificationBuilder and builds the "news" notification with NotificationBuilder(this, "news"). The alias does nothing except rename a well-known type. That makes the code harder to follow and to grep. It also doesn't match how other files are being treated, where aliases such as KeyStore, DialogTarget and PluginEvent are going back to their real names. So I'll drop the aliased import and write NotificationCompat.Builder(this, "news") directly.

The other option is to import NotificationCompat.Builder without an alias and call it as plain Builder. That name is too generic and reads worse, so I'll qualify it through NotificationCompat instead. For this to compile, androidx.core.app.NotificationCompat has to be imported in this file. I still need to check that import, and add it if it's missing.

Nothing else should change: same channel id, small icon, large icon and title fallback. No new test logic is needed. The build compiling and the notification still being posted on the "news" channel are what confirm it.